The multi-client channel map has a fixed array of ten slots, so a manager client whose index is 10 or higher has no slot, and looking up its map fails instead of giving it one. Any number of clients should work, each getting its own channel map. Lookups can also come from several threads, so they need to stay consistent.

Today `maps` is allocated with ten entries and `getMap` indexes it directly with whatever `getIndexFromClient` returns. That method hands out new indexes when a client has none yet (user int of -1) and writes the index back onto the client, and I assume from `maxIndex` that they keep counting up. So the eleventh client gets index 10, and `maps[i]` runs past the end. The fix I want is to grow the array in `getMap` when `i >= maps.length`, using `Arrays.copyOf` to at least `i + 1` and otherwise double the length, so rare growth amortises and existing slots keep their maps. Picking a large fixed size or a HashMap would also work, but growing keeps the public `maps` field an array, which other code may read.

Both `getIndexFromClient` and `getMap` mutate shared state (`maxIndex`, the client's user int, the array reference, lazily created slot maps), so I'm making both synchronized on the instance. Nested calls re-enter the same lock. Null clients still get `nullClientMap`, and an index of -1 still returns null. A test should register more than ten clients and confirm each gets a distinct, stable map, and that earlier clients keep theirs after growth.